The home screen's app-bubble code is hard to follow because several names say the wrong thing. The callback passed in as the long-press handler is called `onDismiss`. The value subtracted from both coordinates to centre each icon is called `baseY`. A comment says the scale goes into an "elevation" slot when that parameter is actually alpha. Related helpers have the same mix-ups. I want these names and comments to describe what each value really is, so that readers stop misreading the layout and gesture wiring. The behaviour must not change.

Right now `AppsBoxContent` takes two callbacks, `onTap` and `onDismiss`, and passes both straight to `HomeComponents.appItem`. The second one lands in the slot that `AppItemContent` calls `onLongClick`. Inside `appItem` that slot becomes the long-press action on the clickable modifier. Nothing dismisses anything, so the field and constructor parameter should be called `onLongPress`. That matches how the callback is used and pairs naturally with `onTap`.

The `baseY` local is more misleading still. The comment beside it already admits that it becomes the second `OffsetLayout` argument and is subtracted from both coordinates. In the first group it is `density.toPx(26)` and the item is drawn at size 52. In the second group it is `toPx(24)` and the item size is 48. So it is half the icon size, used to centre each icon on its computed x and y. It has nothing to do with a y baseline, and I'll call it `halfSize`. `OffsetLayout` needs the same fix. Its fields are named `offsetX`, `offsetY` and `size`, yet `invoke` computes round(offsetX − offsetY) and round(size − offsetY). The true meanings are x, half size and y. Renaming them to `x`, `halfSize` and `y` makes the packing line read correctly. Its worked example then also reads correctly: x 100.4, halfSize 24 and y 300.6 give 76 and 277.

I am keeping this to renames rather than reshaping anything. The argument order into `OffsetLayout` stays x, half size, y, and the kind tags stay 0 and 1. The remember logic around it is order-sensitive. The three `changedFloat` calls are joined with the non-short-circuit `|` so that every call runs and the composer slots stay in step. Reordering those calls, or turning them into `||`, would break slot alignment. So only the identifier inside the middle call changes. Changing the `OffsetLayout` constructor signature would also force edits at the remember sites for no gain. The `rotLayout` graphics-layer path is left exactly as it is.

Next come the comments and the neighbouring classes. In the second group, `scale` (0.45 × turbulence + 0.55) is passed as the third `appItem` argument. `HomeComponents` hands that parameter to the icon call as `alpha`, so the comment should say alpha slot, not elevation slot. Whether feeding a scale into alpha is what's intended deserves its own look later. I won't change it silently here. `AppItemContent` names its fields `index` and `elevation`, but they feed the size and alpha parameters of `appItem`. The first group passes 52 and the second passes 48 into the int slot, which is plainly a size. So those fields become `size` and `alpha`. In `HomeComponents`, the local `componentName` holds `app.label` and is passed as the icon's text, so it becomes `label`.

I also need to check for reflection or serialization that depends on the old field names, because these are public final fields. The constructor parameters of `AppsBoxContent` are positional, so callers keep working. Anything reading `.onDismiss`, `.offsetX`, `.offsetY`, `.size`, `.index` or `.elevation` directly still needs a search across the project.

A test should pin down that nothing moved. `OffsetLayout` should still pack round(x − halfSize) into the high 32 bits and round(y − halfSize) into the low bits. The mask has to stay so that a negative y does not fill the high half with sign bits, and the 100.4/24/300.6 example should still give 76 and 277. A compose test should also check that a long press on a bubble reaches the callback given as `onLongPress` and that a tap reaches `onTap`.